The server address and the alert endpoint are hard-coded in the API manager, and a few screens also paste the same address into image and news-detail URLs. That means pointing the app at a test or staging server requires a code edit in several places. Make both addresses overridable at startup through the `dudubus.base_url` and `dudubus.alert_url` system properties, keeping today's values as defaults. Have every screen build its URLs from the one shared base.

Also switch image loading to use the shared image-cache library.

Right now `APIManager.BASE_URL` and `GET_ALERT_API` are string literals. `InfoDetailActivity` and the news click handler repeat the base address inline instead of referring to the constant. I'll read both values through `System.getProperty`, with the current literals as defaults, so nothing changes when the properties are unset.

Because the values are no longer compile-time constants, javac stops inlining them into callers. The callers will then read them at runtime, which is what the override needs. The property is read once, when the class loads, so it has to be set before `APIManager` is first touched. The `HOST` constant still carries the address on its own and needs a look as well. The two callers should switch to `APIManager.BASE_URL`.

`getImageLoader` currently builds the cache by calling `ImageCacheManager.getInstance().init(...)` and passing the cache name, a 20971520-byte size, PNG and quality 80. I'll move to the `ImageCacheManager` in the imagecachelib package, which takes only a static `init(context)` call, and then ask `getInstance()` for the loader. The cache parameters then live in the library, and the `Bitmap` import goes away. The double-checked lock and the null-context guard stay as they are.

Tests should check three things. `BASE_URL` and `GET_ALERT_API` must fall back to the defaults when the properties are unset and pick up the overrides when they are set. `getImageLoader` must return a non-null loader once a context is present and return the same instance on repeated calls.